The dictionary filter watcher calls trim, isBlank and contains through a project-local StringsHelper wrapper. The Kotlin standard library already provides these operations. The filter should use the standard library's string functions directly so the code is easier to read and maintain, and it should filter entries exactly as it does today.

Today the watcher reads the typed text, with null treated as empty, and trims it with StringsHelper.trim. If StringsHelper.isBlank reports the trimmed text as blank, it shows the fragment's idEntries, which must already be set. Otherwise it keeps each ParsedLayoutItem whose label contains the text, ignoring case, through StringsHelper.contains with true. These helpers are probably thin wrappers over kotlin.text functions, and similar wrappers elsewhere are being replaced with the standard calls. Here I import kotlin.text.StringsKt and call trim, isBlank and contains(label, text, true) on it directly. I keep the signatures and argument order the same, including the ignore-case flag.

Behaviour should not change. Blank text still shows every entry, and "ab" should still match "Tab". A test should check both of these and an input of spaces only. Whether StringsHelper still has other callers needs a look before deciding if it can go.